The adapters and detail screens that show creation and update times each format dates through TimeUtil from the common util package. Other support helpers, such as StringUtils and AppUtils, already come from the app's support library. We want all of these date displays to go through the support library's date helper instead. Relative times, day/month headers and the fixed "yyyy年MM月dd日" and "yyyy-MM-dd" formats should look exactly as they do now. That way date parsing and formatting live in one place.

In YouErOriginalityAdapter, a row with a non-empty create date is parsed into a Calendar with TimeUtil.toDate, and its day of month and month are read. For rows after the first, the previous item's create date is parsed the same way to decide on the date header. The visible text comes from TimeUtil.friendlyTime. The sibling adapters and ContentFragDetailAct follow the same pattern, and ClassroomAdapter and MissionDisplayAdapter format with TimeUtil.getDateFormat.

I'm moving each call to DateUtils from com.elbevik.app.library.support.util, next to the StringUtils and AppUtils we already import. The mapping is one to one: toDate becomes parse, friendlyTime becomes getFriendlyTime, and getDateFormat becomes format. The call sites stay as they are. I'm not adding a local wrapper, because that would only create another place for date logic. In files where TimeUtil is no longer used, its import goes.

A few edge cases carry over unchanged. The previous row's date is still parsed without the emptiness check applied to the current row. The year is still not compared. The first of these depends on what DateUtils.parse does with empty or malformed strings compared with TimeUtil.toDate, so I still need to check that. A test should cover several things with the same input strings as before:
- getFriendlyTime gives the same relative text as friendlyTime.
- parse gives the same day and month, including at month boundaries.
- format produces the same Chinese and ISO-style dates.
- When the previous row's date is null, the result matches current behaviour.